The page database queries leak cursors. `getPagesForRange`, `getNextPage`, and the query that fills the single-page JSON object all open cursors and never close them. `getNextPage` is the worst case, because it can replace one cursor with a fresh query up to twice. Each cursor that stays open keeps its CursorWindow alive, and that memory builds up as the user browses. These lookups should release every cursor they open, so that no windows stay open after the calls that the tests exercise.

In this adapter each lookup runs `db.query(...)`, checks `getCount()` and `moveToFirst()`, and copies columns into JSON through `putSqlResponseInJSON`. None of them calls `close()` on the cursor. `getNextPage` also reassigns `cursor`. When the current section has no next row and `needAnotherSection` holds, it queries the other section by `KEY_SCP_APPEND = ?`. If that is also empty, it falls back to the main list where `KEY_SCP_APPEND = ''`. Each reassignment drops the previous cursor while it is still open. So one call can leave up to three windows open.

I'll add a close before each reassignment in `getNextPage` and one close at the end of each try block, after the results are read. A try-with-resources block would work in the simple methods, but it fits poorly in `getNextPage`, where the variable is reassigned. Closing in a finally block would cover the exception paths, but the method also catches `NumberFormatException`, and I would need to check exactly where that can be thrown relative to the query before moving code around. The explicit closes keep the current structure and fix the normal paths.

An `SQLException` thrown between opening and closing can still skip the close. I'm accepting that for now. The same leak exists in `DBFavoriteAdapter`, which has the same pattern and needs the same fix. `DBHistoryAdapter` also needs it, and it probably points at the favorites file, so that should be looked at as well.

For tests, I'll count CloseGuard errors that mention CursorWindow using Robolectric's `ShadowCloseGuard`. The existing database tests should then assert zero open windows after `getPagesForRange` and after the `getNextPage` calls. The `getNextPage` calls matter most because they hit both fallbacks, for example when `"173"` wraps to another section.